The launcher's main window is held in a public static field on Application that has a one-letter name, f. Other code reads it directly: the Java runtime download reports progress through it, and the test helpers and session tests reach into it too. At every one of those call sites the name says nothing about what it holds, so readers have to go and look it up. Give the field a descriptive name and bring every reference up to date, including the comments that mention it. The launcher's behaviour must not change, and the tests must still build and pass.

Application keeps the window as a public static ApplicationFrame named f. Inside invokeAndWait, main builds the frame on the Swing thread, calls createUI and shows it, and sets f back to null if that fails. After that it exits if f is still null, and then starts the system-boot thread. That thread uses f for clearSystemStatus and setSystemStatus, and it hands leftPanel() and rightPanel() to the ServerSession instances. JavaDownload also leans on Application.f for every status message it shows while downloading, extracting and installing, and its comment relies on main having created the frame before the boot thread starts. The test support code uses the field as well: StandInHosts.frame() disposes the old frame and assigns Application.f, and ServerSessionTest reads Application.f.rightPanel() and leftPanel().

I'm renaming the field to frame rather than adding a getter or a second alias. A getter would also be a fair choice, but the tests assign the field directly, so it would have to stay writable, and keeping both names invites drift. A plain rename is mechanical and keeps the semantics identical. Assigning null on UI failure, the null check with System.exit(1), and the ordering guarantee all stay exactly as they are. I also have to update the comments that quote `f` by name. Those are the inline comment about building the UI synchronously, the explanation of the null check, the comment in JavaDownload and the javadoc on StandInHosts.frame(). If I don't, they will point at a field that no longer exists.

Every reference outside this file has to move at the same time, or compilation breaks. That means JavaDownload, StandInHosts and ServerSessionTest, and a project-wide search should confirm there are no other readers, reflection included. No new test is needed. The existing ServerSessionTest, which runs Application.main and then checks that the right panel becomes ready with status "Ready" and that the left panel has no session, should keep passing. If it does, the rename is behaviour-neutral.